TopicCommentModel stores commentId and commentNum as strings, but both are whole numbers. Callers end up parsing or comparing text to work with them. These should be typed as integers, consistent with the other model classes now being retyped the same way.

Right now TopicCommentModel declares commentId and commentNum as String, with String getters and setters. The sibling model classes (AuthorityModel.isOk, SquareCityModel.num, FeedBackListModel.amount and others) are being moved to int in this same pass, and amount in this class is already an int. The probable cause is that the fields were generated as strings from sample JSON, which leaves callers doing parsing or string comparison on what are numeric values. I am changing both fields, getters and setters to int. I am not adding parallel String accessors, because that would keep the ambiguity alive.

A JSON null or empty value will now deserialize to 0 or fail parsing, depending on the converter, so the mapping behaviour needs a look. Every caller of getCommentId/getCommentNum/setCommentId/setCommentNum must be updated. That includes string concatenation, equals() checks, and passing the values into Intents or TextView.setText. setText(int) would be read as a resource id, so it needs a look. A test should deserialize a sample payload with numeric values and check that both getters return the expected ints.